Tapping a file name in the file list should open that one file, yet the adapter hands the whole data list to FileUtils along with the tapped item. Opening a file should depend only on the tapped item and a context. Otherwise it cannot show or launch anything for the user.

Today the click listener in FileItemAdapter takes the RecyclerImageBean stored under the R.id.fileNameTv tag. It calls FileUtils.openImageBean with that bean and the adapter's whole data list. The class comment even says the list goes along too. The list adds nothing to opening a single item. What opening a file really needs is a context, to start a viewer or load the image. So I am switching the second argument to the adapter's context field, and I am updating the comment to match. This probably goes with a reworked openImageBean that takes a context instead of a list. I still need to check that and any other callers.

Other places also move to RecyclerImageBean for the "images" entry, and adapters now use a field named context, so I should confirm this adapter's context field is set. A test should check that a tap calls openImageBean with the tagged bean and a non-null context. A tag with no bean set should also be considered.